The pending electricity bills screen crashes when the response has no due bills, because it always reads the first entry of the due-bills list. It should still show the status, session id and consumer name in that case, and show the first bill's details only when one exists.

Inside the observer, the label text is built by indexing `it.dueBillsList[0]` several times. This rests on the assumption in the comment that the list holds at least one item. A consumer with nothing outstanding probably comes back with an empty list. Then the first index throws, and the fragment dies instead of showing the response.

I'll take `firstOrNull()` once into a local value. I keep the status, session_id and consumer_name lines unconditional. The bill block is appended only when a first bill exists, and that block keeps the same leading newline and field order as before. I could instead check `isEmpty()` and keep the indexing, but a single nullable local avoids the repeated lookups and makes the null case explicit. I'll update the comment so it no longer claims the list is non-empty.

If `dueBillsList` itself can be null, this still fails, and that needs a look at the response model. A test should cover two cases. With an empty list, the label should end right after the consumer name. With one or more bills, the label text should be the same as before, built from the first bill.